The version page under Settings shows the installed version and has a "check for updates" button, but the check only ever says the app is up to date. It never reaches the published version records. When a newer release is published, users should see an update dialog with that release's update log, and the current version label should stay correct. When nothing newer exists, the page should still show the "latest version" message. This matters because users otherwise never learn that an update is out.

Right now the test for the version page opens VersionNumberActivty from SettingActivity and checks that the version_number text reads "当前版本：V" plus the installed versionName. It then clicks check_version_number, idles the main looper once, and expects the latest_version toast. That single idle only works because the check answers at once on the main thread, probably without asking the backend. A real check is asynchronous, so the test must wait for the outcome with OldStartTest.runUntil and a bound of 8, not a single idle. The test also needs to control what the backend holds in the app_version table.

I'll have the check compare the installed versionCode with the published rows. The test covers both branches. First it clears every app_version row whose versionCode is greater than the installed one and waits for the latest_version toast. Then it inserts a row with versionCode one higher, an updateLog, forceUpdate "0", an apkUrl and an apkSize. It waits until the latest dialog is a showing AlertDialog, then asserts that its message equals the update log. Cleanup runs in a finally block and deletes by apkUrl, so a failed assertion does not leave a newer version behind for other tests. One detail needs a look: after an update is found, the label reads "V" plus versionName without the "当前版本：" prefix. So the page probably rewrites the label while handling the response, and the test pins that rewrite down as it stands.

Outside the test, the activity's click handler has to query the backend and build the dialog from updateLog. I still need to check that the store helpers deleteWhere, insert, row and matcher exist with these signatures. versionCode may come back as a string or as a number, so the test parses it through String.valueOf before comparing.